The trace item binding class looks up its child views through a helper called `a_2.a` in `androidx.viewbinding`. The name is unclear and does not match the standard view-binding API. The binding should use the standard AndroidX child-view lookup instead, as the other binding classes across the apps should. Its behaviour must stay the same: views found, nulls detected, the missing id reported.

Today `ItemTraceItemBinding.bind` resolves `iv_dot`, `tv_trace_content`, `tv_trace_date`, `v_line_0` and `v_line_1` through `a_2.a(rootView, id)`. Each result is assigned straight to its typed local. Inside the `missingId` block, the first null breaks out, and `id` still names the missing view for the exception that follows. The problem is only the dependency. `a_2` is an unclearly named helper, and the bindings should rely on the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic over the view type, so the typed assignments stay cast-free here. In sibling bindings that cast today, the casts can be dropped.

I am swapping the import and each call one for one rather than changing anything else in the file. The null checks and `break missingId` flow stay as they are. `vLine0` and `vLine1` stay typed as plain `View`, so any view class under those ids is still accepted. The same swap is needed in the other binding classes. Some of them also fold the `getRoot`/`getRoot_2` pair into a single typed `getRoot`, and callers of `getRoot_2` probably need a look. A test should inflate the layout and check that all five fields bind. It should also check that removing one id makes `bind` fail, naming that id.